Our color lookups go through unclear helper classes such as ColorStateListInflater and c0.e_2 instead of the standard AndroidX support library. That makes the code hard to read and maintain. Colors should resolve through the standard library call, with behavior by API level unchanged.

Right now ColorResources.getColor2 checks Build.VERSION.SDK_INT. At 23 and above it hands off to ColorStateListInflater.getColor(context, i). Below 23 it calls Resources.getColor(int), which takes no theme. The doc comment names the inflater path. The other call sites, like FavoriteSaveListener, SettingsClickListener and VerseClickListener, call c0.e_2.a directly. I'm replacing all of these with ContextCompat.getColor, which resolves a themed color on newer platforms. That keeps getColor2's meaning the same while dropping the dependency on an opaque helper. I'm leaving the explicit SDK branch in place. The pre-23 path and the comment stay true, and it's the smallest change.

This file needs the androidx.core.content.ContextCompat import, and the comment should now name ContextCompat. The other listeners need the same swap in the same pass. A test should check that getColor2 returns the expected int for a known color resource at API 23 or higher, and that the pre-23 path still goes through Resources.getColor. After the swap I should also check whether anything still calls ColorStateListInflater.